The camera path for photos has two problems. The 识物识车 camera screen reads a system property as a fake camera, and the shared photo helper only takes a small preview bitmap and never asks the camera app for a full photo. Taking a photo should ask the phone's camera app for a full-size picture, written into the app's output folder. The tests should then drive the real flow: tap the control, choose camera, and answer as the camera app would. They should not call internal callbacks directly or set properties.

Right now CameraActivity.takePicture looks up the "camera.image" system property and copies that file into MainActivity.getOutputDirectory. If the property is missing it shows a "拍照失败" toast. PictureManager.openCamera uses TakePicturePreview, so it only gets a thumbnail bitmap and compresses it to JPEG. The tests go around all of this. WorkshopTest sets and clears the property. The licence test in ReportQueryTest builds a LocalMedia from the sample file and calls DrivingLicenseAlbumCallback itself, so the scan button, the ChoosePictureDialog and the camera request are never tested.

I'm moving both paths onto PictureManager.openCamera. It makes a timestamped jpg in MainActivity.getOutputDirectory, gets a content uri for it from FileProvider using the packageName + ".fileprovider" authority, and launches TakePicture. It only calls onResult when the result says a picture was taken. CameraActivity then passes photo.realPath to PhotoResultActivity. The manifest's provider entry and its paths file probably need a look, so that the output folder is one of the declared roots. I'm not keeping the system-property hook in the activity, because it is test plumbing sitting inside production code.

On the test side, a shared helper waits for the next started-for-result activity and checks that its action is ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT uri, writes the sample into that uri through the content resolver, and returns RESULT_OK. FileProvider caches its path roots in a static, and each Robolectric test gets its own data directory, so AppTestRunner has to clear that cache before every test. The licence test has to grant CAMERA, click ivScan, pick tv_camera in the dialog, and answer the camera. Then it checks that the order confirmation popup shows the recognised values. WorkshopTest presses the shutter and then answers the camera the same way.